The same preference store is imported from many different packages across the app: app.util, app.prefs, app.core, app.preferences, app.settings, settings, prefs, common and others. Its backing SharedPreferences field is also reached under inconsistent names. Callers should all use one canonical location and one field name, so the store is easy to find and to change without confusion.

In this dispatcher, the startup block imports PreferenceStore from app.util. It reads "telemetry_enabled" with a default of true, then reads "crashlytics_enabled" using the telemetry value as its default, both through the sharedPreferences field. Other callers reach the same store through fields named preferences or sharedPreferences, and import it from a spread of packages. I want one class in app.common with a single field named prefs, and every caller pointed at it. Adding aliases or forwarding fields would keep the duplication alive, so I'm not doing that.

Here I only change the import and the two field reads. Keys, defaults and the fallback from crashlytics to telemetry stay exactly as they are. Every other file that imports a PreferenceStore, or touches sharedPreferences or preferences, has to move in the same step, or the build breaks. The putInt argument order in the component provider also needs checking: its comment says value first, but the call is switching to key first, so that comment likely needs fixing too. A test should confirm that with nothing stored, both telemetry and Crashlytics read as enabled.